WifiUtil carries a getWidth(ScanResult) helper that maps a scanned access point's announced channel width to a WiFiWidth. It should no longer live in this utility class, so the class stays limited to connection and Wi-Fi manager concerns without an extra, probably redundant, API.

Today getWidth switches on scanResult.channelWidth. It returns MHZ_FORTY for 40 MHz and MHZ_EIGHTY for 80 MHz. Both 160 MHz and 80+80 MHz give MHZ_ONE_HUNDRED_SIXTY, 320 MHz gives MHZ_320MHZ, and anything else falls back to MHZ_TWENTY. I'm deleting the method outright rather than marking it deprecated. A deprecated copy would keep a second place where this mapping can drift from wherever width is actually worked out. The rest of WifiUtil, such as the SSID helpers and the private wifiManager lookup, stays as it is.

Before deleting, I still need to search the project for callers of WifiUtil.getWidth and repoint or remove each one. If some code still needs the width of a scan result, it has to keep the same rules: 80+80 counts as 160, and unknown values default to twenty. Any test that exercised getWidth through WifiUtil has to go or move with the behaviour. The main check is that the project compiles with no remaining references.